The guides test-resources folder is defined separately in more than one test class, so the same "src/test/resources/guides" path is repeated and could drift apart. WebsiteGeneratorTest should point at the same guides folder as GuideParserTest instead of keeping its own copy.

WebsiteGeneratorTest holds its own static final File GUIDES, built from "src/test/resources/guides", and that is the only reason it imports java.io.File. GuideParserTest also uses a GUIDES constant for that folder. It passes it to new File(GUIDES, "hello-world/default"). Two copies of one path invite a mismatch if the fixtures ever move.

I'll delete the local field and statically import GuideParserTest.GUIDES. Then the File import goes away, since nothing else in the class uses it. This only compiles if GUIDES in GuideParserTest is visible from this class, meaning not private. Both tests probably sit in the same test package, but I still need to check the field's visibility. The tests that read GUIDES should behave the same, because the path does not change. A later step could move the constant into a shared test helper, but one line of reuse doesn't need that yet.